The view-model factory classes (CreateList, Splash, Saved, Trips, Setting) implement an interface `e_2` and hold dependencies as type `a`, imported from packages `h.c` and `j.a`. These names are unclear, so readers can't tell what contract the factories follow. The injection setup should also be able to pass in providers from the standard dependency-injection libraries. The factories should use the standard factory and provider interfaces, with the same constructors, `create` helpers, and behaviour: each `get()` still builds a fresh view model.

Today `CreateListViewModelFactory` implements `e_2<CreateListViewModel>` and keeps three fields of type `a<...>`: one for `AppRepository`, one for `SchedulerProvider` and one for `LocaleStringProvider`. Both the constructor and the static `create` take those same types and simply store them. What `e_2` and `a` stand for is unclear. The class comment says the fields hold providers and that each `get()` yields a new view model. That matches Dagger's `Factory` and `javax.inject.Provider`, so the readable types are the honest ones.

My plan is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. I'll leave the parameter order and field assignments exactly as they are. I'm choosing this over keeping the unclear types behind wrappers or aliases. Wrappers would add indirection and still not let callers hand in standard providers. The same edit applies to the Splash, Saved, Trips and Setting factories, which share the identical shape.

I still need to check the `get()` body further down. It has to call a method that exists on `javax.inject.Provider` and return something compatible with `Factory`. If `a` exposed a differently named accessor, that call must change too. Every caller of these constructors and `create` methods, probably a component or module, must now supply `Provider` instances, so those call sites need a look. A test should build the factory from stub providers and check two things. First, each `get()` returns a distinct view model. Second, each provider is queried on every call, with the repository, scheduler and locale providers wired to the right arguments.